In TypefaceUtils, the style constants are hard-coded integers (0–3). A comment says they match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, but nothing enforces that. They should be tied directly to the platform values so they cannot drift out of sync.

Right now Style_Normal, Style_Bold, Style_Italic and Style_Bold_Italic are the literals 0, 1, 2 and 3. A doc comment claims they are the same as the Typeface style values. That claim only holds as long as someone keeps checking it by hand. The class already refers to Typeface for Default and Default_Bold, so there is no extra dependency in assigning each constant from Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Once the values come from there, the comment has nothing left to say and can go.

The public names stay the same, so callers do not need to change. Those Typeface fields are static final int constants, so the style constants are probably still compile-time constants and still work in switch cases. I still need to check that any code using them in switch statements or annotations compiles. A small test should assert that each constant equals its Typeface counterpart.